In AppUiUtils, the free-gift screen launch and the bundle-to-map conversion go through lv.e_2.n and lv.e_2.j. These helper names say nothing about what they do, so the code is hard to read and maintain. Both spots should use clearly named, readable calls and keep their current behavior.

Right now the free-gift launcher fills a bundle, including "isFromP2M", and then calls lv.e_2.n(context, FreeGiftSelectedActivityNew::class.java, bundle). The bundle-to-map helper builds each key with lv.e_2.j("view.arguments.", key). From the arguments, n probably starts the activity with the bundle as extras, and j probably joins two strings. The names give no hint of that. For the start, I'll call EnumMappers.startActivityWithExtras from app.util, which has a readable name. I still need to check that it really passes the bundle through as intent extras the way n does. For the key, a plain "view.arguments." + key says what it means better than routing it through a helper.

The prefix concatenation must produce exactly the same keys, which matters if key could be null. A test should check that the map keys are the bundle keys with the "view.arguments." prefix and that the values are unchanged. It should also check that the started activity receives the bundle extras, including isFromP2M.